The revenue logger in the AdMob class, logTaichi, names its parameter adValueAppOpen. That suggests it only handles app-open ads, but it is the shared path for sending ad revenue to Firebase Analytics and accumulating the tROAS cache. The parameter should get a neutral name, with no change in behaviour.

Today logTaichi takes an AdValue and uses it in two places. It divides getValueMicros() by 1,000,000.0 and stores the result as "value", with the currency set to "USD". It also switches on getPrecisionType() to build a precision string, falling back to "Invalid" for unlisted values. Nothing in the body depends on the ad being an app-open ad. The only thing tying it to that format is the parameter name, adValueAppOpen, which is probably left over from copying and misleads anyone wiring other formats into it.

I'll rename the parameter to adValue and update both uses in the body. Java callers pass arguments by position, so call sites are unaffected and the public signature's type stays the same. Any reflective or JNI lookups still need a look to confirm none rely on the parameter name. This matches the cleanup being done in the same spirit elsewhere, such as channelName and startActivityForResultChecked. A test should confirm that the logged value, currency and precision string are unchanged for a sample AdValue.